IndexedRecordStore still declares several local variables that nothing ever reads or uses. They sit in load(), findItem() and removeRecord(), clutter those methods and trigger unused-variable warnings. They should go, and the behaviour of all three methods must stay exactly the same.

Three methods carry leftover locals. load() declares an Object o set to null and an int idx set to 0. findItem() declares another Object o alongside the variables it actually uses, first, entry and from. removeRecord() declares a RecordEntry a and an Object o before the type loop. Each is initialized to a constant with no side effects. Before deleting them I still need to scan the full method bodies, beyond the lines around the declarations, and confirm that none of these names is read or assigned later. If one were, removing the declaration would break compilation, and I would rather catch that by reading than by building.

I am not reworking anything else in these methods, such as the buckets initialization or the loop over buckets in removeRecord, because this change is purely cleanup. The initializers have no side effects, so no behaviour can change. A successful compile plus the existing tests for load, findItem and removeRecord is enough, and no new test is needed.